Dialog's open method takes its parent as the short-named type `h` from the `com.badlogic.gdx.f.a` package. That name is hard to read and does not match the libGDX scene2d API callers work with. Callers should be able to open a dialog on a stage using the standard libGDX `Stage` type.

Right now Dialog extends `d` and `open(h parent, ResultListener listener)` stores the listener and then calls `b(parent)`. The parent parameter is typed as `h`, imported from `com.badlogic.gdx.f.a`. What `h` represents is unclear from this file alone. Since `open` hands it straight to `b`, it is probably the stage the dialog attaches to. I want the signature to say `Stage` from `com.badlogic.gdx.scenes.scene2d`, so I'll swap the import and the parameter type. The body stays the same: assign the listener, then `b(parent)`.

The risk is type compatibility. `b(parent)` is inherited from `d`, so I still need to check that `d.b` accepts a `Stage`. That probably means `d` and the other `f.a` imports, `b.d`, `b.n` and `e`, need the same treatment elsewhere. Every caller of `open` and every subclass of Dialog must now pass a `Stage`. A compile of the whole project is the real test. Beyond that, a test should check that opening a dialog on a `Stage` adds it there and keeps the listener.